The first-visit spot trade guide only walks through one step today. It should go on to a second step on the more action, with each tip showing its words, step count and a Next or Done button. But a step whose target sits below the fold of a scrolling page gets its tip drawn off screen. The target should be brought into the window before its highlight and tip are placed.

In HighLightView.showStep, I read the target's position with getLocationInWindow and lay the cutout and tip out from that. If the target lies in a scrolled-away part of the page, that position falls outside the window, so the tip lands where the user can't see or tap it. The fragment is about to add a second step on mBinding.moreAction, and that may well sit below the fold, so this needs fixing now.

I'll call requestRectangleOnScreen on the target, with a rect covering its whole bounds and immediate set to true, before reading any locations. Scrolling each caller's container by hand would tie HighLightView to particular layouts. The request instead walks up to whatever scrolling parent there is. Immediate matters because an animated scroll would leave the position stale when I read it straight after. The test should step through Next to Done, tapping by window position, and check that the guide leaves the window and that the page then takes taps.